The waypoint editing panel crashes when no mission item is selected. This happens, for example, while the selection is being cleared or changed and the panel is still composed, because it reads the selected item's speed, height and follow-route flags assuming they are always present. The waypoint speed input dialog also crashes if the user types something that is not a number. The panel should render with neutral fallback values when nothing is selected. A non-numeric speed entry should be treated as invalid, so the dialog stays open. Editing waypoints should never bring the app down.

In `WayPoint`, the speed slider and the `PointHeightFollowRouteAdjuster` both read `selectedMissionItem.value!!` for speed, height, `enableFollowRouteSpeed` and `enableFollowRouteHeight`. Recomposition can probably happen while the selection state is null, for instance right after deselection or deletion. When it does, those `!!` throw. Separately, the `onConfirm` handler in `PointSpeedFollowRouteSlider` calls `input.toFloat()`, which throws `NumberFormatException` on empty or malformed text instead of just failing the range check.

I could guard the whole block with an early return when the item is null. That would change layout and could make the panel flicker away mid-transition, so I'd rather keep the UI composed and substitute defaults. I'll use safe calls. Speed falls back to `DEFAULT_VALUE`, and height falls back to `DEFAULT_VALUE.toInt()` since the adjuster takes an int. The follow-route flags become `== true`, so null reads as false. I still need to check that `DEFAULT_VALUE` is reachable from this scope and has a type that fits both uses. I also need to confirm that a default outside `valueRange` doesn't upset the slider. The `onValueChange` and follow-route callbacks keep calling the view model as before. Whether those view-model updates tolerate a null selection is worth a look, but it is outside this fix.

For the dialog, I'll parse with `toFloatOrNull()` and require the parsed value to be in `valueRange`. Bad input then behaves like out-of-range input: `showDialog` stays true and the caller is not notified.

Tests should compose `WayPoint` with a null selected item and assert there is no crash and that the defaults are shown. They should also confirm that entering "abc" or an empty string in the speed dialog leaves it open. Finally, a valid in-range number should still close the dialog and fire `onValueChange`.